In the legacy stream-data message, the three integers written into the header before the payload length are named and documented as a session id, a frame id and flags. Those slots actually hold the video width, the video height and the frame rate. The misleading names make the encoding hard to follow and invite callers to pass the wrong values. The fields and constructor parameters should describe what they really carry. The byte layout of the message must stay exactly as it is, so existing peers keep working.

Right now `StreamDataMessage` keeps three ints called `sessionId`, `frameId` and `flags`. Both constructors set them, one taking a `ByteBuffer` and the other taking a byte array with an offset and length. `encodeHeader` then writes them in that order after the base header and before the payload length. Nothing inside the class reads them as a session, a frame counter or a bit set. They are only passed through into the header. The values the receiving side expects there are the video dimensions and the frame rate, so the names are simply wrong.

I'm treating this as a pure rename: `videoWidth`, `videoHeight` and `frameRate`, in the same positions and write order. I'm not reordering the writes or changing the field types, because that would break the wire format. The `ByteBuffer` path copies payload at offset 32, which presumably depends on the header size staying the same. With a rename that offset stays correct.

Both constructors keep their positional signatures, so existing call sites compile unchanged. They still need a look, though. Any caller that actually passes a session id or frame counter into these slots is already sending the wrong data, and I should check what they pass.

A test should encode a message with distinct width, height and frame-rate values. It should then check that the header holds those three ints in that order, followed by the length. It should also check that the payload bytes are identical for both constructors.